The two head-tag scanning loops in the response wrapper keep the index of each tag's closing '>' (or of "</TITLE>") in a one-letter variable. The second loop also keeps the index of the attribute it looks for in a name with unclear meaning. Both loops are hard to follow because of this, and a comment that explains the TITLE offsets uses the one-letter name too. I want these variables renamed so their role is clear, with the comment matching. The pages these loops produce must stay exactly as they are today.

There are two loops that scan the uppercased copy of the page, strBuf, for head tags: one in the full-encryption flush path and one under viewScript. For each tag they know, SCRIPT, LINK, META, HTML and TITLE, plus DOCTYPE in the first loop, they find where the tag ends. For all but TITLE that means the next '>'. For TITLE it means "</TITLE>". The matching text is taken from orgBuf, added to outBuf once per distinct string using dupMap, and i then jumps past the tag. Wherever that index is negative, the loop stops with `if(b < 0) break`. The ending index lives in `b`, and in the second loop the result of the SRC, CONTENT-TYPE and XML searches lives in `p_pos`.

Nothing here computes anything wrong. The need is readability. `b` does not say that it is the end of the tag. So expressions like `b + 1` and `b + 8`, and the check `pos < b`, have to be worked out each time. `p_pos` says even less. I'll rename `b` to `end` in both methods. In the viewScript loop I'll rename `p_pos` to `attrPos`, since it holds where an attribute keyword was found. The first loop already calls the same thing `pos`. I'll leave that one alone so I only change names that are unclear. Renaming the first loop's variable to match would also work, but `pos` reads well enough where it is.

I looked at pulling the repeated blocks into a shared helper, since both loops copy the same find-end, check, append and skip pattern. But that changes structure and control flow, including how i moves forward and when the break happens. That is more risk than a naming cleanup should carry. A plain rename keeps every comparison, offset and branch as it is.

What has to change with it: every use of `b` in both methods, and every use of `p_pos` in the second. The TITLE comment currently says "b = 8" in its worked example for "<title>A</title>". It has to say `end` so the example still matches the code. The declarations `int pos = 0; int b = 0;` and `int p_pos = 0; int b = 0;` become the new names. Both loops are local, so nothing outside these methods is affected. I should check for any other stray `b` in nearby code that might be shadowed or mixed up, and I don't expect any.

Edge cases are about keeping behaviour the same, not about new logic. The `end > 0` guards, the `end < 0` break, and the `+ 1` and `+ 8` offsets must come through untouched. The SCRIPT branch searches strBuf for "SRC" with no start offset, unlike the META and HTML branches. The rename must not change that. It probably deserves its own look later, separate from this work.

A test should pin the exact text these loops write, before and after. It should feed a page that has a DOCTYPE, an HTML tag with and without xmlns, a META with and without CONTENT-TYPE, a LINK, a SCRIPT with a source, a TITLE, a repeated tag to exercise dupMap, and a final tag with no closing '>'. That last one checks the loop still stops there. Running it for both the full-encryption and viewScript paths and comparing output byte for byte shows the rename changed nothing.